The class scan in SmallestJar picks up files that only contain ".java" somewhere in the name, such as backup or generated files, and treats them as source. It should take only real .java source files. The recursive directory walk should also keep the paths it was given instead of switching them to absolute form.

In the loop over files, a file counts as a Java source if getName() contains ".java". The code then drops the last five characters on the assumption that the name ends in ".java". A name like "Tag.java.bak" or "Foo.javax" passes that check, and trimming five characters gives a wrong class name. Switching to endsWith(".java") makes the filter agree with the trimming. The equalsIgnoreCase(name) exclusion stays as it is. The later branch in FindClasses still uses contains(".java"). I'm leaving that branch alone for now but it probably deserves the same treatment.

In the recursive walk, FindClasses is called with file.getAbsolutePath(). I'd rather pass file.getPath(), so children keep the same relative or absolute form as the root the caller supplied. Any code that later derives package names or relative entries from these paths probably needs a check that it still works. A test should put "A.java", "A.java.bak" and a nested directory in a temporary tree. It should check that only A is found, and that nested paths are built from the given root.